The suspend-lambda classes that set state still refer to some members by unclear short names. `invoke` builds each fresh instance through `z`, and `invokeSuspend` returns Unit in a way that does not match how the rest of the project refers to it. The lambdas should use the project's consistent names, so they build and read the same as their siblings.

Today SetStateLambda.invokeSuspend checks the result with ol.k_2.s0, casts state to ec.q_2, pushes it into stateHolder and returns kotlin.Unit.INSTANCE. Its invoke calls z to get a new instance bound to the argument and runs invokeSuspend on it, so concurrent calls do not share state. The sibling lambdas (CacheStateLambda, SetStateCollector, NotStartedFilter) are being aligned the same way, and the other emitters and updaters change their return value to match. So I handle this one together with them. I switch the factory call to `create` and return al.b0_2.a from invokeSuspend, and I leave invoke's own local `kotlin.Unit.INSTANCE` alone, as the siblings do.

I should confirm that `create` on the base class has the same signature and fresh-instance semantics as `z`. I also need to check that al.b0_2.a is the Unit singleton, so callers comparing against Unit still behave. The comments on the siblings still mention z and probably need a look. A test should call invoke twice with different ec.q_2 values and assert that stateHolder ends up with each value in turn.